The view-binding classes hold their clickable views in fields with bare numeric names such as view2131230919 and view2131230780. Nobody reading LoginActivity2_ViewBinding can tell which field is the back arrow and which is the next button without matching numbers against resource ids. Those names also go stale whenever resource ids shift. I want these fields to say which view they hold, in this class and in the other binding classes, with binding and unbinding behaviour left exactly as it is.

Right now LoginActivity2_ViewBinding keeps two View fields, view2131230919 and view2131230780. The constructor looks up R.id.iv_login2_back and R.id.btn_login_next with Utils.findRequiredView and stores each in one of those fields. It then attaches a DebouncingOnClickListener to each. In unbind, each field has its listener cleared and is then set to null, so the listener stops referring to the activity. The numbers in the names tell you nothing about the view and have to be kept in step with resource ids by hand. I'll rename them after their ids, ivLogin2BackClickView and btnLoginNextClickView, and use the same form across the sibling bindings: LoginActivity_ViewBinding, SearchActivity_ViewBinding, CarConditionReportStep1_ViewBinding, RefundCarView_ViewBinding and others. In those classes the comments that explained the numeric suffixes go away too. Deriving the name from the id is better than inventing a descriptive word, because each name maps one-to-one onto the id it is looked up with.

The rename is only sound if every use of a field changes in the same step. That means the declaration, the assignment in the constructor, and both lines in unbind. A field missed in unbind would either fail to compile or leave a listener attached. The unbind order stays the same, and so do the lookups, the error strings and the listener bodies. A test should bind LoginActivity2 and check that clicking either view still reaches onViewClicked. It should then call unbind and check that both views have no click listener left.